The Bigo interstitial wrapper handles failed loads, replacement and revenue badly. After a failed load it never retries. When a new ad loads, the old one is dropped without being destroyed. The delayed revenue reset that follows a show can wipe the eCPM of an ad that loaded later. destroyAndLoad destroys the ad but keeps the reference, and it loads for the default entrance instead of the one passed in. I want failed loads to back off and retry up to a sensible limit, replaced ads released, and revenue reported for the right ad and entrance.

In onAdFailed I raise retryCount and compute delayMills as 2^min(7, retryCount) seconds in milliseconds. Then I bail out when delayMills > 64. That compares milliseconds with a bare 64, so even the first failure (2000 ms) returns and no retry is ever scheduled. The comment also says the cap of 128000 ms is reachable, which it is not. I mean 64 seconds, so the comparison should be against TimeUnit.SECONDS.toMillis(64). Delays of up to 64 s then retry, and the next step, 128 s, stops. The comment should say that. The splash wrapper has the same comparison and needs the same fix.

onAdLoaded overwrites interstitialAd without destroying the previous instance. A reload probably happens only when the held ad is null or expired, so calling destroy() on the old one first should be harmless and releases it. In show(), a thread-pool task sets revenueEcpm to 0 after 10 s no matter what. If a fresh ad loads in that window, its revenue is lost. I'll capture the shown ad and clear revenue only if interstitialAd is still that same instance. I'll also run the task on the UI thread so the check and the write probably share a thread with the load callback, instead of racing from a pool thread. A simpler fix would be to drop the reset entirely, but the reset is what stops a late impression from reporting stale revenue, so I keep it and scope it to the shown ad.

destroyAndLoad destroys the ad but leaves the reference set. show() would then see a non-null, unexpired but destroyed ad, so it has to be nulled. The method also ignores its entrance argument. The reward and splash wrappers need matching edits. Tests should pin down several things: a first failure schedules a retry after 2000 ms, and retries stop once the delay would pass 64 s. A load during the 10 s window keeps its eCPM. destroyAndLoad leaves interstitialAd null and loads with the given entrance.